When the subtitler unit connects to a host that never answers, for example a server whose accept queue is full, it hangs indefinitely while burning a CPU core. A refused connection already fails cleanly with "unable to connect". I want an unanswered connect to give up after a bounded wait and fail the same way, logging "unable to connect: connect timed out" and leaving the unit disconnected, so a dead subtitle server cannot freeze the workflow.

Right now the connect is started with service.openSocket, and the code then spins on socket.socket().getChannel().finishConnect() with an empty loop body. If the peer refuses, finishConnect throws an IOException, which reaches the catch in execute and produces "unable to connect". If the peer never answers, finishConnect keeps returning false, so the loop never ends and busy-waits the whole time. The cause is that the loop has no pause and no exit condition other than success. I'll compute a deadline from System.currentTimeMillis() plus a fixed 5000 ms limit and park about 10 ms between polls with LockSupport.parkNanos, so the loop stops hogging the CPU.

Once the deadline passes, I close the underlying socket so the pending channel isn't leaked and throw a SocketTimeoutException with the message "connect timed out". Because that is an IOException, it takes the existing route to the "unable to connect" report. I'm choosing this over building a new error path because the catch in execute probably appends the exception message, which the test can check. The comment above openSocket needs updating to describe a polled, bounded wait. For the test, I'll extend the refused-connect case. It fills a backlog-0 loopback ServerSocket with connects until they time out, then points the unit at that port and asserts execute returns false and that the log contains "unable to connect: connect timed out".